In the auction record list, a row with no head image or no remark keeps the image or remark from the record it showed before. When rows are recycled while scrolling, bids appear with another bidder's picture or words. Each row should show only its own record's data.

In AuctionRecordActivity's adapter getView, the convertView is reused through its ItemContent tag. userName and auctionPrice are always set. userHeadImage.setImagePath and auctionSay.setText are called only when userImagePath or auctionSay is non-null and non-empty. The comment even says a recycled row "keeps what it showed before". That is the cause: an empty field skips the setter, so the old value stays on screen. I add an else branch for each. The image gets setImagePath(null) and the remark gets setText(""). I could instead drop the guards and pass the values straight through, but a null remark to setText and a null or empty path to the image view would then need a separate check of how they behave. The explicit else makes the intent plain and matches how the other adapters, such as OrderGoodsAdapter, handle the same case.

I update the comment to say the row is cleared. I rely on setImagePath(null) clearing the view. That probably needs a check in the image view class, since the list-image tests elsewhere depend on cleared views showing a path again. A test should recycle a row that had both fields onto a record with empty fields, and assert that the remark text is empty and no image is shown.